The call record detail screen still treats the result of the data manager's lookup by id as the old DTCallRecording type. The manager now returns a different recording item type, so this screen no longer compiles. It should use the new item type and still read the transaction id from the cached recording.

In the detail activity, when the intent carries an ItemId greater than 0, the code looks the recording up through CallRecordingDataMgr.getInstance().getItemById. It reads transactionId from the result, which stays 0 when the item is not in the local cache. The local variable is declared as DTCallRecording. Other screens, such as CallRecordingsActivity, now take CallRecordingItem from getItemById and getCurrentItem, so the manager's return type has probably moved to CallRecordingItem. That breaks this assignment. The fix is to import me.elrania.app.im.call.recording.CallRecordingItem and declare cr with that type. I would not cast or convert back to DTCallRecording, because that keeps two shapes of the same record alive.

The null check and the default of 0 stay as they are, and cr.transactionId is still read. That field probably exists on CallRecordingItem, since CallRecordingsActivity already sets status on it, but I need to check. The DTCallRecording import may now be unused here, which is worth a look. A test should check that a cached id gives its transactionId and that a missing id leaves it at 0.